The ODF element classes no longer share one set of hook names. OnOffElement overrides readXml and writeXml, resolves attribute names through getAttributeKey, and writes through the images-package XmlWriter. Sibling elements use different names and writer types again. Bring OnOffElement onto the common base-class contract so it compiles and behaves like the other elements.

Right now OnOffElement overrides readXml(XmlReader) and writeXml(String, com.aspose.slides.internal.images.XmlWriter, String). In readAttributes, any attribute not handled earlier is matched against attrTable through getAttributeKey(reader). The sibling elements, NamedExpression, NamedRange, AffineTransform, IgnoredElement and BooleanValueElement, are moving to readContent and writeContent. They take com.aspose.slides.internal.xml.XmlWriter, and their attribute lookup goes through getQualifiedName. OnOffElement needs the same renames so its @Override annotations still bind to ElementBase2. That probably also means removing getAttributeKey from the base. I need to check that ElementBase2 declares readContent and writeContent with these exact signatures, and find any callers that still reach readXml or writeXml on this class.

The behaviour stays as it is. The w:val attribute is still parsed through DistributedAlignmentAttribute.parse. writeContent still writes w:val every time. As the existing comment says, that gives format(0) when reset ran and nothing was parsed. I add the internal.xml.XmlWriter import and leave the other imports as they are. A test should round-trip an element carrying w:val and check the parsed value. It should also check that the written output keeps the attribute and the element name.